The team info loader names its private helpers as if they fetch and display a player profile. In fact they request and show a team profile, and a comment in loadTeamProfile has to warn readers about this. The misleading names make the loader hard to read and easy to misuse. Rename them so they describe the team profile they actually handle, with no change in behaviour.

Right now loadTeamProfile checks connectivity, creates an AsyncTaskManager and calls getPlayerProfile(false). Despite that name, it runs a GetTeamProfileInfoTask built from teamID. On success it passes the TeamProfileModel to displayPlayerProfileResults, which stores it in teamProfile when it is not null. Both names are leftovers that say "player" where the code deals with a team. The comment in loadTeamProfile exists to explain that mismatch. I'd rather fix the names than keep documenting the confusion, so I'm renaming them to getTeamProfile and displayTeamProfileResults. The comment then shrinks to the one fact still worth stating: the request always runs without the progress bar.

Both methods are private, so the only callers should be inside this class: the call in loadTeamProfile and the call in the onTaskCompleteSuccess callback. I still want a quick search to confirm nothing reaches them through reflection or a same-named copy elsewhere. The behaviour doesn't change. The false progress-bar flag, the no-internet toast and the silent skip on null results all stay as they are. A test only needs to check that a successful task result still ends up in teamProfile and that a null result is still ignored.